In the preview skin-analysis flow, auto-capture can get stuck or misfire. Sometimes the motion check finds no motion data. When that happens, the preview analysis just stops and never resumes, so automatic shooting hangs. An auto-capture timer that is already armed can also keep running after a manual photo or after the camera stops. Auto-capture should recover from missing motion data, and a pending timer should never outlive a capture or camera shutdown.

Right now `checkMotion` handles a null motion state by returning false. It gives no voice feedback and schedules nothing new, so once that path is hit, preview analysis is never re-triggered and auto-take stalls. I'll call `cancelAutoTake(-1)` on that path. The intent is that it re-arms preview analysis without adding a voice prompt, though I still need to confirm what `cancelAutoTake` does with -1. I'll also update the doc comment to match. The sibling model's `getMotion` has the same gap and needs the same fix. Its doc comment should also say a new preview request is scheduled.

Separately, `takePhoto` and `onStopCamera` set `isTaking` but leave the auto timer running. A countdown could fire after a manual shot or after the camera closes. I'll call `destroyAutoTimer()` in both. I'm doing it there rather than guarding inside the timer callback, because stopping the timer at the source is simpler.

Tests should check three things. A null motion state returns false and re-arms analysis. Taking a photo cancels a pending timer. Stopping the camera leaves no timer callback behind.